The synchronizers in app.diff do not agree on the parameter type of syncWithFlags and syncWithMap. Most take the unclear v.cnx.gs, and at least one takes model.core.ModelElement. All of them should work against the same readable diagram element type that ElementSynchronizer is meant to handle. That keeps the overrides consistent and lets them compile against one shared contract.

Right now TextFieldsSync overrides syncWithFlags(gs, gs, boolean[]) and syncWithMap(gs, gs, Hashtable). It passes the arguments to ElementSynchronizer and casts cxt to afy. The type gs carries no meaning, and SimpleAnnotationsComparer uses ModelElement for the same overrides, so the hierarchy is split. The plan is to settle on model.diagram.Element as the parameter type everywhere. I keep @Override on every method so that any mismatch with the base class shows up at compile time. I am not adding overloads, because that would leave two entry points. The bodies, including the super calls and the casts to afy, stay as they are.

Other files need the same change. The signatures in ElementSynchronizer, BoundsComparer and RectangleSync still need a look, and so does whatever calls these methods. I also need to confirm that afy and the other v.cot types really are Element subtypes, so the downcasts still compile. A test should check that a matching pair still gives the same syncWithFlags and syncWithMap results as before.